Several swipe-back detail screens, including the stock index detail screen, enable edge tracking by passing a bare 1. A reader cannot tell which edge that means without looking it up. The call should plainly say it is the left edge, with swipe-back behaving exactly as it does now.

Right now onCreate calls mSwipeBackLayout.setEdgeTrackingEnabled(1) right after getSwipeBackLayout(), before the content view is bound. The 1 is a bit flag for the left edge. That is only readable if you already know the edge encoding. The same literal appears in MarketOneDetailActivity, PlateIndustryDetailActivity and the four MarketOneDetailAbout* activities, so I'll change them all in one go to keep them consistent.

I'll pass ViewDragHelper.EDGE_LEFT from androidx.customview.widget, which is 1. Behaviour stays the same, and each file only needs that import. The SwipeBackLayout in the project library probably defines its own edge constants, likely mirroring ViewDragHelper's. I'll check that before deciding whether to reference those instead. No logic changes, so there's nothing new to unit-test. A quick manual check on this screen should confirm that a swipe from the left edge still closes the activity and a swipe from the right does not.